On the product filters screen, a checkbox the user ticks or unticks goes back to its earlier state once its row scrolls out of view and back in, and the selection is lost from the saved filters. Checkboxes should always show, and keep, what the user last chose. Separately, clearing the filters should also reset the price range, so a later Apply does not keep the old range.

Right now ProductFiltersAdapter reads listof_filter_all_ids and listof_brand_all_ids from dbHelper once, in its constructor. Toggles are written to the database, never to those lists. When a row is bound, the new listener is attached first, and then setChecked runs based on the cached list. For a row the user has already toggled, the cached list is stale. setChecked therefore flips the box back, and because the listener is live, the add or remove call rewrites the database to the old state. That is why selections revert on scroll. I could keep the cached lists in sync inside the listener, but then the same state lives in two places. Instead I will call dbHelper.getAllBrandIds() when FilterID is "0", and dbHelper.getAllIds() otherwise, at bind time. With that, setChecked matches the stored state and the listener leaves it as it is. This costs one query per bind, which is probably fine for small filter tables. I will keep the constructor reads and update their comments, and check whether anything else still relies on the cached lists.

In Filters_activity, clearing resets the stored prices, but minPrice and maxPrice keep the slider values. I will move the rangebar pins back to the full range from the launching Intent, and its listener will reset the price fields. Tests should cover two cases. First, toggle a box, scroll it away and back, and confirm it is still checked and its id is still in the database. Second, clear and then Apply, and confirm no narrower price range is stored.